In PlayactBrowseActivity, onCreate calls two private helpers whose names do not match what they do. onSearchSucceeded binds views and loads intent data, and shouldShowLoadingDialog sets up the layout and progress view. The misleading names make the required call order hard to follow, so they should say what each step does.

Right now onCreate calls onSearchSucceeded first. Despite its name, it performs no search. It binds the views with ButterKnife, reads the MorePlayactBean from the intent's "data" extra and builds the PlayactComposer with mVideoView. Then shouldShowLoadingDialog runs, which shows no dialog. It adjusts the layout, registers with EventBus and sets mProgressView's max from totalDuration. The same misleading pair of names shows up in several other activities, where they are probably being given accurate names too. Here the natural names are initData for the first step and initViews for the second. That also matches the initListeners call that follows.

Only the names change. The order of the calls and their bodies stay as they are. The comment in onCreate has to change as well, so that it says initData must run before initViews, because initViews reads totalDuration, playactData and the bound views. Neither method is public, so the only callers probably sit in this file, but I'll search the project to be sure. A test would check that the activity still starts with the progress max equal to totalDuration.